Many Robolectric tests log in the seeded test user the same way, each repeating its own runBlocking call to the login API with a phone number and SMS code, then saving the user. I want one shared way to do this so the tests stop drifting apart.

Right now ProgramDetailPlayerControlsTest, like several other tests, calls runBlocking around createService(ApiService::class).login("13800000001", "123456") and then saves the user into the app. The copies differ slightly. Some call value!!.saveUser inside runBlocking and others outside it. PersonalFragmentTest even keeps a private logIn of its own. The cause is plain copy-paste, and each copy has to carry its own runBlocking, ApiService, createService and saveUser imports.

I'll put a top-level logIn(phone) with a default of "13800000001" next to waitFor in the shared test helpers in com.alrelix.tv. It will save to RuntimeEnvironment.getApplication(), so callers no longer pass app. In this file the call becomes logIn() plus an import. The old imports may still be needed for other uses here, such as createService for ProgramApi, so those need a check before I drop anything. Tests that log in the second seed user pass "13800000002". Nothing new needs testing: the existing tests should pass as before.